In the personal center, tapping the settings button opens the wrong settings screen. It should open the "other settings" screen, so users land on the page now meant for app-level settings from that entry point. The existing statistics event recorded on the tap should still be recorded.

Right now the R.id.btn_setting case in PersonalCenterClickListener builds an Intent for SettingEx, starts it from home.activity, and records statistics event 50200 with the label "个人中心—设置". The need is for this entry point to open SettingOtherEx. The smallest fix is to swap the target class in that Intent and the matching import, leaving the startActivity call and the StatisticsHelper.record call unchanged. I keep SettingEx out of this file rather than adding some branch between the two screens, since nothing here asks for a choice.

SettingOtherEx probably needs to be declared as an activity in the manifest. I still need to check that, and also whether any other callers should move off SettingEx too. A test should confirm that tapping btn_setting starts an activity whose component is SettingOtherEx and that the 50200 event still fires once.